When a column's header renderer is a chain of several delegating wrappers with the resize-indicator wrapper nested deeper than one level, removing the wrapper breaks the chain. The outermost renderer gets the wrapper's inner renderer, which silently drops any wrappers in between. Removal should splice out only the indicator wrapper and leave the rest of the chain intact.

Right now, when the loop finds a ViewableHeaderRenderer somewhere under the column's header renderer, it handles two cases. If that renderer is the header renderer itself, it calls tc.setHeaderRenderer with the wrapped delegate. Otherwise it casts oldRenderer to TableCellRendererWrapper and sets the delegate directly on it. That is only correct when the ViewableHeaderRenderer sits immediately under the outermost wrapper. With deeper nesting, every wrapper between the top and the ViewableHeaderRenderer is thrown away, which changes header rendering.

The fix is to walk down from oldRenderer through getRenderer() until I reach the wrapper whose delegate is vhr, then call setRenderer on that one. The search loop above already found vhr by walking the same chain, so the walk should end. It assumes every link above vhr is a TableCellRendererWrapper, which the cast already assumed for the outermost link. A test should nest the indicator two or more levels deep, remove it, and check that the intermediate wrappers are still there, with the innermost one now delegating to the original renderer. The existing single-level and direct cases should keep working.